Server response handling compares the body status against raw string literals such as "200", "458", "901" and "456". These checks are spread across the map screen and many other screens and services. The values carry no meaning where they appear, a typo in one place would go unnoticed, and a change to a code on the server side would mean hunting down every copy. I want each response status code defined once, under a name that says what it means, with every check referring to that definition. The behaviour of the app should not change.

Right now almost every network callback in MapActivity checks the wrapper's status with a literal string. Most checks are wrapper.getStatus().equals("200") guarded by a null check on the wrapper. A few compare other codes. In the trip-closing flow, "200" and "458" both count as the trip being closed and clear the stored state and saved trip. "901" opens a payment error dialog with the detail message. In the reject flow, "456" shows the reject detail. Status is a String, and each comparison is an exact string match. The same pattern appears in SettingsActivity, Application, HelpActivity, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity, FirmInfoFragment and RegisterCompanyInformation, and probably in a few other places too.

The problem is not a wrong result. The problem is that these magic values are copied everywhere, and nothing at the call site explains what 458 or 456 mean. The comments have to do that work. One mistyped literal would silently send a success path to the failure branch.

I'll add named string constants to the existing Constants class in utils, next to the N_STATE_* values it already holds. Those are CODE_SUCCESS for "200", CODE_ALREADY_DONE for "458", CODE_CREDIT_CARD_ERROR for "901" and CODE_CALL_ACCEPTED for "456". The names come from how each branch treats the code: 458 is handled like success on trip close, 901 drives the payment error dialog, and 456 comes up when a reject fails because the call is already taken. I could switch to integer codes or an enum. Status arrives as a String, though, and every caller uses equals, so integers would add parsing and a new way to fail. An enum would need a mapping layer for unknown values. Keeping them as Strings means each call site only swaps the literal for a name.

I must keep the receiver order as it is. The code calls getStatus().equals(...) on the wrapper's value, not the constant's equals. A null status still throws inside the surrounding try, which the comments in Application and PassengerListFragment rely on: it ends in onFail or an unknown-result message. Flipping to CODE_SUCCESS.equals(status) would quietly change that path, so I'm not doing it here. Each constant must hold exactly the same text as the literal it replaces, with no padding or numeric form, or comparisons stop matching.

Most of the files that now reference Constants need the import of com.minozo.busbankdriver.utils.Constants added. That includes HelpActivity, SovosActivity, TwilioService, PassengerListFragment, UetdsTripsActivity and FirmInfoFragment. MapActivity already uses Constants for N_STATE_ACTIVE and friends, so it needs nothing new. Settings, Application and RegisterCompanyInformation probably already import it too, but the compiler will tell me. I should also search for any leftover "200" literals in callbacks I haven't listed. Comments that mention "200" can stay, since they describe the wire value.

For tests, this is a refactor, so a unit test on Constants should pin down each value: CODE_SUCCESS equals "200", CODE_ALREADY_DONE "458", CODE_CREDIT_CARD_ERROR "901" and CODE_CALL_ACCEPTED "456". If callback logic can be exercised with a fake Wrapper, useful cases are a "458" response on trip close still clearing state, a "901" response still reaching the error dialog path, and a null status still landing in the failure branch.